The push-message list adapter refers to RecyclerView's holder type as `RecyclerView.v`, a name that does not resolve, so the class fails to compile and blocks the build. It needs to use the real RecyclerView holder type so the push list builds and shows rows again.

Today `PushlistAdpter` declares `onCreateViewHolder` as returning `RecyclerView.v`, and `onBindViewHolder` as taking one. Its nested `ViewHolder` also extends `RecyclerView.v`. I don't know why the name is `v`, but it is not a type RecyclerView offers. So the overrides don't match the adapter contract, and the nested class has no valid superclass. The body needs nothing: it inflates `layout_pushmsg_list_item` with the parent and `false`, casts to the nested `ViewHolder`, and fills the fields from `GetPushListBean`.

The fix is to replace every `RecyclerView.v` with `RecyclerView.ViewHolder` in the two signatures and the `extends` clause. I'll keep the existing cast approach rather than making the base generic, because `MyBaseRecyclerAdapter` probably pins the holder type, and the sibling adapters follow the same pattern. The same wrong name, and `RecyclerView.a_2` standing for `Adapter`, appear in other adapters that need the same correction. A compile check is the main test. A render of a push list row should confirm the time and image still bind.